The sidebar activity's side menu no longer fits the MenuDrawer API the project now builds against: the drawer setup and its state listener do not match what the library expects. The sidebar should keep opening from the left, behind the content, draggable across the whole window.

Today the activity creates the drawer with the short form of MenuDrawer.attach, passing only the activity and MENU_DRAG_WINDOW. It then relies on the library's defaults for drawer type and side. The anonymous state listener implements only the state-change callback, which calls setSidebarType(SidebarType.Menu) inside a nested block when the drawer changes state. The MenuDrawer version in use probably expects a fuller attach call, and its listener interface probably also declares onDrawerSlide(float openRatio, int offsetPixels). If so, the current setup either fails to compile or picks up defaults I have not chosen on purpose.

I will call the attach overload that takes the type, the position and the drag mode: MenuDrawer.Type.BEHIND, net.simonvt.menudrawer.Position.LEFT and MENU_DRAG_WINDOW. That pins the layout I want rather than trusting defaults. I will also add an empty onDrawerSlide, because the activity only cares about state transitions, not about slide progress. The rest of the setup stays as it is: offset menu disabled, frag_container as content, sidebar as the menu. Other callers of attach, or other implementations of the listener, still need a check. A manual test should confirm the drawer opens from the left behind the content, can be dragged from anywhere in the window, and still switches the sidebar type on state change.